The Midtrans activation transformers and several other transformers import RxJava types and schedulers under unclear short package names, such as `mn.Schedulers`, `qm.Observable` and `Schedulers.c()`. These names are hard to read and fragile. We want them to use the standard `io.reactivex` names and the clearly named schedulers, so the threading intent is readable and behaviour does not change.

In SelectPaymentMethodTransformer, the payment-method save request runs through `subscribeOn(Schedulers.c())`. `Schedulers` comes from `mn`, and `Observable`, `ObservableSource` and `ObservableTransformer` come from `qm`. A reader cannot tell which scheduler `c()` is. The same pattern appears in the sibling transformers. There, `c()` sits on network and file work, and `a()` sits on the `observeOn` after loading promos, where the mapping is CPU work. So I read `c()` as the IO scheduler and `a()` as the computation one. I switch the imports to `io.reactivex` and `io.reactivex.schedulers.Schedulers`, and use `Schedulers.io()`. I keep the operator chain and the `doOnNext` that caches `MidtransActivationResponse` (or `empty`) exactly as they are.

The other files need the same change, including the `a_2.c()` variant and `p0.HtmlCompat` → `androidx.core.text.HtmlCompat`. I rename per file rather than aliasing the odd packages, so that nothing still depends on them. A test should check that the save result still reaches the local cache and maps to the same ActivationState, with the work subscribed on an IO scheduler (a trampoline override in tests).